The My Info screen's log service still reports analytics through the old tracker object, which uses its own argument names (screen name, view type, component name). Other log services use different names again, so the analytics calls are inconsistent across screens. The whole app is moving to one package-level logging entry point in the analytics package, with a single vocabulary for page, event and object. This screen needs to move over too, while keeping exactly what it reports: the same page, the same event types and the same object strings for every action.

Right now `MyInfoLogService` calls `EventTracker.logEvent` in eight places. `logView` sends `ScreenName.my_page` with `ViewEventType.VIEW`. `logResume` sends the same page with `ViewEventType.RESUME`. `handleLog` maps six entity types, `EditClickAction`, `ProfileClickAction`, `LogoutClickAction`, `ReviewAction`, `ShareClickAction` and `PointAction`, to a CLICK on `my_page`. Each one carries a `componentName` string such as "order_list" or "inbox". The named arguments here (`screenName`, `viewType`, `componentName`) don't match the ones the other services use, which include `eventType`, `viewEventType`, `eventValue` and `actionName`. That spread of names is why the app is settling on one top-level `logEvent` in `app.analytics`, with `pageName`, `eventName` and `obj`.

This is a mechanical migration. I swap the import for the top-level function and drop the `EventTracker.` prefix. `screenName` becomes `pageName`, `viewType` becomes `eventName`, and `componentName` becomes `obj`. I considered keeping the object call and only renaming the arguments, but the other services are all moving to the function import, so this file should match them. None of these calls need `objectType`, `section` or `stringProps`, because this screen only ever sends a fixed label.

The mapping from entity to object string stays exactly as it is. Some pairings look unclear, for example `EditClickAction` reporting "order_list" and `LogoutClickAction` reporting "my_profile". Whether those labels are correct is a separate question for whoever owns the analytics spec. It shouldn't be mixed into an API migration, where the only goal is identical output. The `when` has no `else` branch, so unlisted entities still produce no event. The flags that turn on view and resume logging stay untouched.

A few things still need a look. The base class `AbsLifeCycleAwareLogService` should keep calling `logView` and `logResume` the same way. The new `logEvent` should probably give `obj` the same default behaviour `componentName` had when it is omitted, since the view and resume calls leave it out. Every other caller of `EventTracker` also has to move for the old object to be retired. A test should record the events emitted through a fake sink. It should check that view and resume produce `my_page` with VIEW and RESUME and no object. It should check that each of the six actions produces `my_page`, CLICK and its current string. It should also check that an unhandled entity produces nothing.